The group-buy sign-up screen has no test showing that a phone number which is not a valid mobile number gets refused. We want coverage that such a sign-up shows the phone-pattern toast and leaves the screen open, so a regression that sends bad numbers to the backend gets caught.

The group-on tests already cover opening the list, signing up, and the bank/pay-finish path. None of them exercises the input check on GroupOnSignupActivity. I probably want a case where a short, malformed phone is entered with an otherwise valid name, and the sign-up button is clicked. The activity takes a "sign_up_style" string array and an "id" extra, so I open it with a single model and an id. That way the only thing wrong is the phone.

The observable outcomes are the toast text and whether the activity finishes. I compare ShadowToast.getTextOfLatestToast() against the R.string.toast_pattern_phone resource rather than hard-coding the text, so the test keeps working if the copy changes. Asserting that isFinishing() is false shows the flow stopped before any submit-and-close. I use a seven-digit number so it fails any mobile pattern, not just an edge of it. This needs only the Robolectric ShadowToast import. It does not need stub backend calls, since nothing should reach them.